The follow-problem list fragment no longer builds against the shared fragment base class, the host activity and the feedback DTOs. These were moved to one consistent set of names for setting the title, wiring the list, showing and closing the progress dialog, sending requests, and handling list item callbacks. The fragment still uses the old names, and it still writes FeedbackDetailDto fields that have been renamed. It needs to follow the current API so the app compiles again. Its behaviour must not change: request order, action codes, progress handling and the detail values it fills in.

This fragment still calls the old base-class helpers. It uses initListView, setTitleHeader, sendRequest, sendViewRequest and updateNoResultView. On the activity it uses isLoadingShown, showLoading, showLoadingMessage and hideLoading. It also overrides onPageSelected and onItemEvent. Other fragments that share the same BaseFragment are being moved to one vocabulary: setTitle, setListView and executeRequest. Those fragments include CustomerNotPsdsFragment and both FollowProblemDetailFragment variants. The activity's progress API is being unified around isProgressShowing, showProgressDialog and closeProgressDialog. Once those old names go away, this file stops compiling. It needs the same mechanical migration.

My approach is a straight one-to-one rename with no change in logic. loadInitialData keeps its guard: show the progress dialog only when it is not already showing, then send action 95. loadNotes still always shows progress before sending action 96. sendNoteUpdate and loadFeedbackDetail call the message-taking overload of showProgressDialog with the loading string and false, which keeps their current arguments. Every hideLoading in the onDataEvent cases for 95, 96, 209, 214, 242 and 102 becomes closeProgressDialog at the same spot. The comment about 95 arriving before 96 still holds, because I am not touching the order of the calls. updateNoResultView becomes updateListVisibility with the same list view and count.

The two sendViewRequest calls need care, because they do not map the same way. The add-note button sends action 16 with a null bundle through FragmentFactory. That one moves to executeAfterRequest. The item-selected case 97 sends action 209 with the selected note. That one moves to plain executeRequest, the same call loadNoteDetail already uses for 209. I still need to confirm in the base class that executeAfterRequest with a null bundle behaves as the old view request did for opening the add-note screen. I could have kept a thin deprecated alias in BaseFragment for the old names. But the sibling fragments are being migrated directly, and aliases would leave two vocabularies in place. The two callbacks are renamed too: onPageSelected becomes onItemSelected3 and onItemEvent becomes onItemSelected2. Both keep their signatures, so the @Override annotations still compile, and the switch on 97 and 105 stays as it is.

The DTO side matters more than the method renames, because a wrong mapping here would compile but send wrong data. In prepareDetail, the renamed FeedbackDetailDto fields line up as follows. staffId becomes createUserId. objectType becomes type, which keeps the rule that roleType 2 yields TWO_CODE and every other role yields 1. status becomes result, still filled with the parsed "problem has done" text. updateDate becomes createDate, and it is still refreshed on every call, even when a detail already exists. feedbackId and shopId keep their names. The detail fragment already sets feedback.detail.type = 3 and reads typeName and creatorCode, which is consistent with this mapping. The existing comment talks about the "update date". I should check whether it still reads correctly now that the field is createDate.

Other code needs checking as well. Any other subclass that overrides onPageSelected or onItemEvent must follow, or it will silently stop overriding. The adapters that invoke these callbacks with ids 97 and 105 need the same check. Further files beyond the ones I know about probably change in the same sweep.

To test, the module has to compile first. Beyond that, a test should confirm that opening the screen sends 95 and then 96 with page 1 and GET_TOTAL_PAGE 1. It should check that the progress dialog is closed after each handled response. It should check that tapping a note sends 209 with INTENT_NOTE_DETAIL_OBJECT. Finally, a note updated without a detail should carry createUserId, feedbackId, shopId, type, result and createDate with the same values as before.